GameListView still pulls its async helpers from the old packages, including the EarlyCallback base type. It should use the current async types so it keeps compiling against the reorganized async package and matches how the rest of the app now wires background work.

GameListView imports AsyncUtils from dralezo.myyyayy2.jcdcm7.async but gets BackgroundCallable and ResultCallback from app.ui.common.async, and EarlyCallback from the dralezo package. The rank-loading call builds an anonymous EarlyCallback<String> that overrides onCallEarliest after putting "gameName" into the params. Related files are moving to new model, event and utility classes, so this view needs to follow the same move. Otherwise its async types come from packages that are probably being retired or changed.

So I point BackgroundCallable and ResultCallback at the dralezo async package next to AsyncUtils, and switch the callback to app.main.core.async.EarliestCallback. I still need to check that EarliestCallback declares onCallEarliest with a compatible throws clause. I also need to check that AsyncUtils.doAsync accepts it, and that the other callbacks in this file still match the new BackgroundCallable and ResultCallback signatures. A simple check is that the view compiles and the rank request still sends gameName from gameModel.gameCode.